Blank-string checks in the presenters are split between `StringUtils` and a near-duplicate `StringUtil`, and `FormatUtils` already exists beside them. Nobody can tell which helper is the right one, so copies drift apart. I want `FormatUtils` to be the single home for these checks, with every presenter calling it. The basket presenter should go through it too. The basket model's gift method should also get a name that describes what it does. Checkout prices, quantity changes and basket loading must behave exactly as they do today.

The basket presenter calls `StringUtils.isBlank` in three places. Two are in the quantity increment and decrement paths. There, a blank or zero `activePrice` falls back to `drug.getPrice()` before the line total is computed. The decrement path does not go below 1 from a count of 1, because it keeps a count of 1 at 1. The third is in `loadBasketDrugs`, which only clears `basketDrugs` and builds a request when `mModel.buildCommitText()` returns something non-blank. Elsewhere, `OrderDetailPresenter` uses a differently named `StringUtil`. Other presenters import `isBlank` statically from `StringUtils`. `FormatUtils` is already the class the order screen uses for money formatting. Keeping two or three string helper classes is the root of the confusion, so I am moving every blank check onto `FormatUtils`.

I am pointing callers at the existing `FormatUtils` rather than keeping `StringUtils` as a thin forwarder. A forwarder would leave two valid spellings and the same ambiguity. The risk is semantic: `FormatUtils.isBlank` has to treat null, empty and whitespace-only strings the way the old helper did. If it doesn't, the price fallback could try `Double.parseDouble` on a whitespace string and throw. `loadBasketDrugs` could also start clearing the basket for an empty id list. I need to compare the two implementations before switching. The `Double.parseDouble` call on a non-numeric `activePrice` can throw today, and this work does not change that.

In the same pass I am renaming the model's `updateGifts` to `filterGifts`. It returns a list that `refreshGifts` assigns back to `gifts`, and "update" wrongly suggests it changes the existing list. The javadoc on `refreshGifts` has to follow the rename. That comment notes that `giftAdapter` keeps the list it was built with, so `notifyDataSetChanged` only shows the new result if the same instance comes back. The rename doesn't change that, and it deserves a separate look rather than being folded in here. The model interface and its implementation must be renamed together. Every other import of `StringUtils` or `StringUtil`, including static imports, has to move over, or the build breaks. After that, the old classes can be checked for remaining users.

Tests should pin `FormatUtils.isBlank` for null, empty and whitespace input. For the basket, a drug with a blank `activePrice` and one with `"0"` should both total `price * count` after an increment. A decrement from 1 should stay at 1. `loadBasketDrugs` should leave `basketDrugs` untouched when `buildCommitText` returns blank.